The options screen's render-scale button keeps its own copy of the scale limits instead of using the config's range. If the config bounds change, the button's cycling will drift out of sync. The button should always wrap using the same minimum and maximum the config enforces.

Right now ResolutorConfig declares MIN_RENDER_SCALE as 0.25 and MAX_RENDER_SCALE as 2.0, both private. The cycling button in ResolutorOptionsScreen adds 0.25 to renderScale. It checks the result against a literal 2.0 and resets to a literal 0.25. Those literals match the config today, but they are duplicated. Anyone who widens or narrows the range in the config would leave the button wrapping at the old points. setRenderScale probably clamps, so the button would then stall or skip values. The simplest fix is to make the two constants public and have the screen reference them. Adding getter methods would only add ceremony for values that never change.

Only the comparison and reset values move to the constants. The 0.25 step increment stays a literal. The wrap condition is still strictly greater-than, so reaching exactly the maximum keeps it, and the next press wraps to the minimum. It is worth checking whether other code hardcodes 0.25 or 2.0 for the scale. A test should cycle from the minimum through the maximum and confirm that it returns to MIN_RENDER_SCALE after MAX_RENDER_SCALE.